When several remote clients register or remove triggers on the tuple space at the same time, the shared listener-to-mediator bookkeeping can get corrupted. Trigger registrations may be lost, mediators may be duplicated, or stale entries may be left behind. Concurrent trigger management over RMI needs to behave consistently, as if the calls ran one after another.

The RMI runtime dispatches remote calls on separate threads. addTrigger, removeTrigger and removeAllTriggers each check mediatorsMap.containsKey(si), then get or create a TriggerMediator and act on it. removeAllTriggers ends with mediatorsMap.remove(si). These are check-then-act sequences on a shared map. Two calls for the same listener can race: both may see no mediator and each create one, or a remove can drop the entry while an add is still attaching a trigger to the old mediator. Even if the map were a concurrent map, that would not make the compound sequence atomic.

The simplest fix that covers the whole sequence is to make these three methods synchronized on the plugin instance. That serialises trigger management, and these calls are infrequent, so the cost is low. Other tuple-space operations such as getString stay unsynchronized. Whether the mediator's own callbacks touch mediatorsMap still needs a look, because such callbacks would also have to take the same lock. A test should run many concurrent add and remove calls for one listener and check that exactly one mediator exists per listener and none remain after removeAllTriggers.